The rate view's custom XML attributes are read by hard-coded positions into the styleable array. If the attribute declarations are ever reordered or extended, upload rate, download rate, text size and text color silently read the wrong values. The attribute lookups should be tied to the declared attribute names so layouts keep working regardless of declaration order. The readability of the white default should also be improved.

The TrafficRateView constructor obtains R.styleable.TrafficRateView and then calls getString(0), getString(1), getDimensionPixelOffset(2, 0) and getColor(3, 0xFFFFFFFF). Those literals only work because they happen to match the current order of the declare-styleable entries. The generated index constants such as R.styleable.TrafficRateView_trafficUploadRate exist to remove that coupling. My plan is to swap each literal for its named constant: trafficUploadRate, trafficDownloadRate, trafficRateTextSize and trafficRateTextColor. I also want the white default written as Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque-white value, so behaviour does not change. The comment about the default should be updated to match.

The attribute names in the attrs resource still need checking against these constant names, and no other files change. The guard logic stays the same. Rates are set only when both strings are non-null, and text size is applied only when it is greater than zero. A test should inflate the view from XML with all four attributes set and assert the rates, text size and color. It should also confirm the color falls back to white when the color attribute is absent.